The profile view models (edit and create) get results from their use cases only by casting them to ExecutionCase of the expected type: a list of strings for nickname variants, a ProfileModel for the profile, a Boolean for edit/create. These casts are unchecked. A wrong result type is not caught by the compiler or at the call. It fails later, wherever nicknameVariants or profileCreated is read. The use cases' result types should be checked at compile time, with no casts in the view models.

Right now executeCheckNicknameVariant calls setArgs with CheckNicknameArgs and casts the return value to ExecutionCase<List<String>>. executeGetProfile casts getProfileDataUseCase to ExecutionCase<ProfileModel>. executeEditProfile casts the result of setArgs(profileData.toUpdateForm()) to ExecutionCase<Boolean> and stores it in a local that is confusingly named getProfileDataUseCase. The comment above that cast already says the cast is unchecked, so a non-Boolean result fails only where the flag is read. The cause is probably that the use cases, or setArgs, do not carry their result type, so the view models have to restore it by hand. I could suppress the warnings or add runtime checks, but generic type arguments are erased, so no check could verify List<String> anyway. The proper fix is to give each use case its result type and have setArgs return a correctly typed executable, so the chain setArgs(...).execute(this) type-checks directly.

That work lives in the use case classes and the mvi layer, which still need a look. CreateProfileViewModel has the same casts and needs the same cleanup, along with its now-unused ExecutionCase import. The ordering inside executeGetProfile must stay: profileData is assigned before the view data update, so observers can start an edit or create. Compiling without unchecked-cast warnings is the main guard. A test should also confirm that each callback sets nicknameVariants, profileData and profileCreated from the use case result.